ReactiveConfig offers applyTweaks even though it only reads config. A caller holding the base type can save tweaks without going through the tweak manager's ordered update of both relays. Tweak writes should belong to the tweak manager alone, and ReactiveConfig should be read-only.

Today ReactiveConfig keeps a private reference to AppPreference so that its open applyTweaks can call preference.setTweaks. TweaksConfigManager overrides it to persist first and then update tweaksState before configState. The base version only persists. So any caller that holds a ReactiveConfig that is not a TweaksConfigManager writes tweaks without that ordering. Keeping the override and making the base method a no-op would leave a misleading method on a read-only type. I will drop applyTweaks from ReactiveConfig and make the manager's version a plain function. The preference is then used only during construction, for configRelay and tweaksRelay, so it becomes a plain constructor parameter rather than a property.

The only caller is OperatorSettingsPresenter. It now takes a TweaksConfigManager and reads altConfig instead of tweaks. The generated component has to cast module.reactiveConfig() to TweaksConfigManager. That cast fails at runtime if the module ever provides a different type, so the provider binding still needs checking. Other subclasses or mocks that override applyTweaks probably need a look too. A test should pin down that the presenter's toggle goes through the manager and that tweaksState updates before configState.